The settings screens pass raw integer resource IDs to string and icon lookups, for example 2131492900 for a page title or 2130968607 for the close action's icon. It is impossible to tell which text or drawable is meant without looking up the number. These references are fragile and hard to review. They should name their resources symbolically, so that the code reads clearly and stays right when resources change.

In SettingsPages the appearance and permissions pages get their titles from StringResources.stringResource with bare numbers. The shared page scaffold passes SettingsContent.action a numeric drawable and a numeric string for its close button. Some calls nearby already use names like R.string.settings_sound, so numbers next to names are inconsistent. A raw ID is also silently wrong if the resource table is renumbered. The fix is to swap each literal for its R constant: R.string.appearance_board, R.string.presence_background_title, R.drawable.ic_chevron and R.string.close. Raw numbers also appear in other places: the settings list rows, the close action on the share screen, the dismiss button, the onboarding placeholder, and the chevron icon and about title in SettingsScreensKt. I should sweep all of them together so each number maps to the same name everywhere.

Behaviour should not change at all. The risk is picking the wrong constant for a number. So I need to check each mapping against the generated R class, not guess from the surrounding context. A useful check is a UI test that asserts the appearance and permissions pages still show the expected title text and that the close action still shows its label.